The status bar binding tests skip resolving anything that depends on WallpaperManager. The letterbox providers are checked only for being non-null without calling get(), and the rest-bindings test skips statusBarModeRepositoryImpl. These bindings should actually be built and checked like every other one, so breakage in their wiring gets caught.

Today StatusBarPhoneBindingsTest asserts only that letterboxBackgroundProvider() and letterboxAppearanceCalculator() return a non-null Provider. It never calls get(), because both take a WallpaperManager, and the comment says Robolectric's shadow of it needs a class this android-all lacks. StatusBarRestBindingsTest skips statusBarModeRepositoryImpl for the same reason: Robolectric 4.18's shadow fails to load because of WallpaperDescription. Both workarounds exist only because of that loading failure. Presumably something elsewhere in the project now lets WallpaperManager resolve under Robolectric, and I should confirm that before I drop them.

Once that works, the phone test should assert that get() on each letterbox provider returns non-null. That forces the full graph, including WallpaperManager, to be constructed. In the rest test I remove the name-based skip. That makes the number of bindings the loop counts rise by one, so the expected total goes from 71 to 72. It also means the loop applies to statusBarModeRepositoryImpl the same checks it applies to every other binding, instead of exempting it.